In the homework multiple-selection question, when a student changes their picks and the fragment starts again, the old selections still show, or the new ones mixed with the old. Returning to the question should show only the latest picks the student saved.

Right now the save path writes buildSelectedIds() straight into the question entity through setQuestionResult and never updates the fragment's own myAnswer. That field is read in onActivityCreated and is what loadSavedIndexes parses into wrongIndexes from onStart. So after a save, a later onStart rebuilds the selection from the stale answer. loadSavedIndexes also appends to wrongIndexes without clearing it, so old and new indexes pile up. contains() hides the duplicates, but not indexes the student has since deselected.

I'll store the built ids in myAnswer first and pass that same value to setQuestionResult, so the entity and the fragment hold one value. In loadSavedIndexes I'll clear wrongIndexes before the early return on an empty myAnswer, so clearing every pick also clears the display. I'll update the method comment to match. A test should select, save, deselect, save and restart, then check wrongIndexes holds only the final ids, including when it is empty.